The connection status in MqttNodeTarget is not reliably guarded between threads. Reads and updates of the running status can interleave, so a status change made in one thread can race with a check-then-update in another, for example during auto-reconnect or retry handling. Status access should be mutually exclusive so transitions stay consistent.

Right now `setAutoReconnect`, `getStatus` and `setRetryInterval` synchronize on the `status` field itself, an enum reference that gets reassigned. Once `status` changes, later callers lock a different monitor than earlier ones, so `setAutoReconnect`'s check-and-set and `setRetryInterval`'s read-compare-subscribe sequence are not mutually exclusive with `setStatus`. `setStatus` is worse still: its parameter is also named `status`, so it locks on the argument passed in, not even the field. Locking on shared enum constants also means unrelated instances contend on the same monitors.

I'll add a private final `statusLock` object and synchronize on it in `setAutoReconnect`, `getStatus`, `setStatus` and `setRetryInterval`. A dedicated final lock doesn't change identity, isn't shared with other instances, and avoids the parameter-shadowing trap. Making the methods `synchronized` would also work, but it would pull in whatever else locks on `this`. The logic inside each block stays as it is. `setRetryInterval` still calls `subscribeTopics()` while holding the lock, which is probably fine, but it's worth checking that it never blocks for long or re-enters. A test should run concurrent `setStatus` and `setAutoReconnect` calls and confirm that no transition from CONNECTTED to TO_CONNECT is lost.